The certification view model has no way to tell a screen whether the user's do-not-disturb mode is on. Screens that show or change that setting cannot read it from this view model. It should offer an observable do-not-disturb state whose payload is a Boolean, with true meaning the mode is on.

CertificationViewModel currently keeps two private MutableLiveData fields, resultLiveData for WrapperBean results and userInfoResult for MinePersonalBean. Each has a public getter that hands callers a read-only LiveData. There is no holder for the do-not-disturb state. So an activity observing this view model has nothing to subscribe to for that flag, and it would have to make its own request.

I'll follow the same pattern. I'll add a private MutableLiveData<BaseObjectBean> named disturbLiveData and a getDisturbLiveData() that returns it as LiveData. I'll also import BaseObjectBean. I'm choosing BaseObjectBean over WrapperBean because the payload is a plain Boolean, and I'll note in a short comment that data is a Boolean where true means on. That contract is easy to misread otherwise.

Something still has to post values into disturbLiveData. That means a request method somewhere in this view model or elsewhere, and it needs a look. Observers should cast data carefully, since a failed request may leave it null. A test should check that the getter returns the same instance the view model posts into, and that a true data value reads as enabled.